The fragment broadcast action string is typed out twice in the speech detail screen, once in the intent filter and once in the receiver's check. A typo in either copy, or a change to the sender, would silently stop position updates. Sender and receivers should share one definition.

Right now the activity registers its IntentFilter with the literal "com.zallebex.android.motherday.fragments.broadcast". The broadcastReceiver then compares intent.getAction() against the same literal using equalsIgnoreCase. The sending side probably builds its intent from another copy of that string, likely in SpeechDetailFragment. Nothing ties these copies together. If one drifts, the receiver never fires and nothing reports the failure. I plan to have the fragment own a public BROADCAST_ACTION constant and point both places in this activity at it. HomeActivity gets the same treatment: its badge action comes from MyFirebaseMessagingService, and its badge preference keys move to AppSharedPreferences constants. I'm not adding a central constants class, because keeping each action on the class that sends it makes the ownership clear.

The constant's value has to match the current literal exactly, since the IntentFilter matches actions case-sensitively and the case-insensitive comparison cannot mask a mismatch there. The sender has to be switched to the constant as well, and that still needs a look. The extras handling ("image_position" and "position") stays as it is. A test should send a broadcast with the fragment's constant and both extras, and check that the receiver updates its map.